The request and response data classes, CreateTeamRequest among them, import Gson's serialization annotation under an unclear alias, b_2. Readers can't tell what the fields' key annotations mean, and even the class doc comment repeats the alias. Use the annotation's real name so the models read clearly.

CreateTeamRequest brings in com.google.gson.annotations.SerializedName as b_2 and puts @b_2("captain"), @b_2("league_id"), @b_2("vice_captain") and @b_2("videos") on its four private, non-null fields. Its doc comment also talks about "b_2 names". The alias has no benefit. Nothing clashes with SerializedName in this file, so the plain import works, and it makes clear these are Gson key mappings. Gson cares about the annotation type, not the local name the file gives it, so dropping the alias leaves the JSON keys exactly as they are.

The same alias is spread across many model classes: EditTeamRequest, TeamDetailsResponse, the OTP bodies, the mission and coupon models, and more. I'll clean them all up together. That covers the @field: use-site forms in InformationsItem and the value = forms in TeamDetailsResponse. After that, a project-wide search for b_2 should come back empty. A serialization test for CreateTeamRequest should check that it still writes captain, league_id, vice_captain and videos under those same keys.